The service that loads notification history builds each UserNotification by hand from the cursor, repeating every column name and type. That mapping already belongs with the notification history storage, so the two copies can drift apart when a column is added or renamed, and history loaded by the service could quietly miss fields. The service should produce exactly the same notifications as before, but take the row-to-notification mapping from the history storage layer instead of keeping its own copy.

Right now, inside GeopopServiceBase, the loop over the history cursor creates a UserNotification and fills it column by column. It looks up each index by a literal name: _id and action_id as ints, rule_id and send_time as longs, and message, type, shop, icon, title, content_type, content, url and category as strings. Every added or renamed column in the history table then needs a matching edit here. That is the real problem: the knowledge of the schema sits in the service as well as in the storage code.

The history storage class in the db package, NotificationHistory, is probably the right owner. I expect it already reads a row into a UserNotification, so I want the loop to call NotificationHistory.readNotification(cursor) and add the result, with a new import and nothing else. I prefer that to pulling the block out into a private helper in the service. A helper would still keep the schema mapping away from the storage code. Before switching, I still need to check that readNotification sets the same thirteen fields with the same types. It also must only read the current row: it must not move or close the cursor, because the while (cursor.moveToNext()) loop and the later cursor.close() still drive iteration and cleanup here.

The query itself, the null check on the cursor, and the close all stay as they are. A test should insert a history row with every column filled, run the service's history load, and assert that each field of the returned UserNotification matches. It should also check that several rows come back in cursor order, so a row-skipping reader would be caught.